ScaleBar's drawing and touch code is cluttered with local variables that copy fields such as thumbX, thumbSize, trackTop, trackLeft, barHeight, trackLength and dragState, often under the same names as the fields. In the touch handling, thumbX is even re-read by hand in the middle of the clamping. This shadowing makes it hard to tell whether a line reads a stale copy or the current field, and it invites mistakes when someone edits the clamping or drawing. The code should read the fields directly and keep exactly the same rendering and touch behaviour.

Several methods start by copying fields into locals. getThumbRect copies thumbX, thumbSize and trackTop and then builds the thumb rectangle. drawTrack copies trackLeft, trackTop and barHeight. It also keeps two extra barHeight copies, gradientBarHeight and tiledBarHeight, only to compute the corner radii of the two round rects. onDraw copies dragState into state before checking it against 0 and 1. Nothing writes to any of these fields between the copy and its use, so each local is just another name for the field, and removing it cannot change what gets computed.

The touch handling is the part that needs thought. In both the drag branch and the touch-down branch, this.thumbX is set from motionEvent.getX(). The code then copies thumbX and thumbSize, clamps the low end by writing this.thumbX = thumbSize, re-reads thumbX from the field, copies trackLength, and checks the high end against thumbSize + trackLength. That re-read is why the shadowing is risky. Without it, the upper check would run on the value from before the first clamp. If I drop the locals and let the bare names resolve to the fields, the upper check reads this.thumbX after any lower clamp has already written to it. That is exactly what the re-read does today, so the order of writes and reads stays the same. In practice the two checks cannot both fire unless trackLength is zero or negative, but I want the equivalence to hold regardless.

I prefer reading the fields directly over the alternatives the code suggests, such as renaming the locals or keeping one snapshot per method. Renaming keeps the double bookkeeping and the risk of a stale snapshot in the clamping. The fields are plain ints that are read a few times per call, so copying them gains nothing. The mixed style that remains, where some expressions use this. and others don't, is harmless. In onDraw, the states 0 and 1 still run the same calls and any other state draws nothing. I only replace state with dragState. drawTrack's gradient rect still spans from trackLeft to thumbX, and the tiled rect still spans from thumbX to trackLeft + trackLength. The corner radius is still barHeight / 2 with integer division before the float cast, as before.

No other file is involved. All the changes are inside method bodies, and no signature or visibility changes. Once the locals are gone, I still need to confirm that no remaining reference in these methods meant one of the removed names and now silently binds to something else. Every removed local except gradientBarHeight, tiledBarHeight and state had the same name as its field, so that risk is low, but the build and a read-through will settle it.

A test should pin down the clamping. It should send touch-down and move events with x below thumbSize, above thumbSize + trackLength, and in between, and check that thumbX ends at thumbSize, at trackLength + thumbSize, or at the raw x. The check for both event kinds matters because the clamping code appears twice. For drawing, a test with a mock or recording Canvas can check the round-rect bounds and radii for a known thumbX, and check that nothing is drawn when dragState is neither 0 nor 1.